In the redeal confirmation flow, the string carried from the dialog runnable into the Yes and No click handlers is called `seatName`. The comments say the redeal is "requested from seatName", which suggests a seat rather than the player asking. That misleads anyone reading or extending the code. The name should say plainly that it identifies who requested the redeal. Behaviour must stay exactly the same.

Right now `RedealDialogRunnable` takes a string it stores as `seatName` and hands it to `RedealYesClick` and `RedealNoClick`. Each click handler forwards it unchanged to `gameModel.sendRedealAnswer` with true or false. Nothing in these classes reads or changes the value, so the name is the only thing that tells a reader what it means. "Seat" points at a table position, while the comments describe it as the origin of the request. I think "requester" fits better because the answer is sent back about whoever asked for the redeal. I'm not renaming it to something like "player" or "recipient", since that would guess at semantics this code does not fix.

This is a pure rename. I change the field, the constructor parameters and the comments consistently across all three classes. The constructors are package-private, and their types and arity stay the same, so callers that construct these classes need no changes. The dialog title, message and button labels stay untouched. No test should see any difference. At most, a test can check that Yes and No still pass the constructor argument through to `sendRedealAnswer` with true and false respectively.